When an API request bails out early, the error path casts the context to BaseActivity. This crashes when the caller is not an activity, and the request then continues as if nothing failed. Separately, the encryption type read from the params is parsed but never reaches the response callback. The callback needs it to handle the response correctly.

In the early-failure branch, ApiRequest fires callback.onBefore, onAfter and onError. It then casts context to BaseActivity unconditionally to call initEvents. Any caller whose context is not a BaseActivity, such as a service, an application context or a plain Activity, gets a ClassCastException. The method also has no return after this branch. Unless something after the if/else stops it, execution probably runs on into the request-building code after the error has already been reported. I'll guard the cast with instanceof and return right after, so the error path ends there.

Further down, the code parses params into a JSONObject and pulls "type" through JsonUtils.getStringOrNull, but then drops the value. I'll pass it to the callback with a new setEncryptMode, which has to be added to the callback class. That type can be null, so the callback must accept null. Tests should check three things: a non-BaseActivity context on the failure path does not crash and sends no request, and the callback receives the exact type string.